The coroutine effect classes, OpenTransactionEffect among them, declare local variables with narrow concrete types: `A_2` for the unit value and `A6.a_2` for the suspension marker. Yet these values are only passed on or returned as `Object`. Those narrow declarations should be loosened so the classes depend less on the exact types of the constants, with no change in behaviour.

In OpenTransactionEffect, `invoke` builds the effect with `p(...)`, stores `A_2.a` in a local typed `A_2`, hands it to `s`, and returns it as `Object`. `s` likewise keeps `A6.a_2.COROUTINE_SUSPENDED` in a local typed `A6.a_2`. Both signatures already deal only in `Object`, so the narrow local types add nothing. They only tie the code to how those constants are declared, which is probably why they are a source of type trouble. Declaring both locals as `Object` matches how the values are actually used. I prefer that over adding casts at the use sites.

The same pattern appears across many sibling classes: RefreshTransactionEffect, AccessibilityAnnounceEffect, TimerEffect, the various Suspend classes and others. They all need the same edit so they stay consistent. Any comparison against the suspended marker should be by reference, so widening the declared type should not change it, but that still needs a look in the classes that compare. A test should confirm that `invoke` still returns the unit value and that `s` returns what it did before.